The emoji model class for liked emotions, and several other model classes, mark their JSON field names with an annotation referenced through an unclear name, com.google.gson.t.c, instead of Gson's documented field-naming annotation. They should use the documented annotation so they compile against Gson and read clearly, with JSON keys unchanged.

Today LikeEmotion tags pname, index and type with @c("pname"), @c("index") and @c("type"), imported from com.google.gson.t.c. That name is unclear. It probably does not resolve against the published Gson artifact, and it does not tell a reader what it does. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each use one for one. Each key string stays exactly as it is. Because the keys are unchanged, deserialization, the Serializable contract and serialVersionUID are unaffected. I am not renaming the Java fields to match their JSON keys and dropping the annotations. That would make the mapping implicit and could break under a different field-naming policy.

The same pattern appears in many model classes, so the swap has to be applied across all of them. Some of those use the value = form, and OfficialSrcModel writes the fully qualified name. Each one needs to keep its exact key. After that I still need to search the project for any remaining reference to com.google.gson.t. A test should parse a JSON object with pname, index and type into LikeEmotion and serialize it back, checking that the keys match.